The share-success callback in the digital web activity takes its share link as a parameter named `arg0`. That name says nothing about what the value is, and its Javadoc has to explain it. Give the parameter a meaningful name so the method reads clearly, with behaviour left exactly as it is.

`shareSuccess(String arg0, SHARE_MEDIA share_media)` overrides an interface method. It copies `arg0` into `postUrl`. When that value is empty according to `TextUtils.isEmpty`, it falls back to `mWebView.getUrl()`. It then checks `postUrl` against `Domain.EDU_BASE` to handle the education-site callback. The only problem is readability: `arg0` is an opaque name, and the `@param arg0` tag is the only thing that says it is the shared link. I'm renaming it to `url` and updating the Javadoc tag, the assignment and the emptiness check to match.

Parameter names are not part of the override signature, so the interface and the callers need no change. I'm leaving `share_media` alone to keep this a pure rename. I'm also not touching the logic. That includes the existing behaviour where `postUrl.contains` runs on the result of `mWebView.getUrl()` whenever the passed link is empty. No new test is needed. A quick compile check is enough, since nothing observable changes.